The auto-pronunciation prompt is still wired to an older dialog interface and string names that the presenter no longer uses. It should show the question through the presenter's current notification path, with the catalog's labels, so that "yes" turns auto-pronunciation on and "no" turns it off.

Right now `PronunciationPrompt` builds its question with `presenter.dialogs.show`. It passes `askAutoPronunciation()` and two `DialogButton.Labeled` buttons. Yes wraps `enableAction` in a `CallbackAction`, and No wraps `disableAction` in a `ShowAction`. The presenter probably now exposes its dialogs through `uiNotificationDelegate`, which takes `DialogView.ButtonDescription` buttons. The strings catalog probably names the question `enableAutoPronunciationQuestion`. It has no yes label, only `okText` and `noText`. So the call has to follow those names.

I will pass `enableAction` straight into the affirmative button without `CallbackAction`, because `ButtonDescription` probably accepts the action itself. I will keep `ShowAction` around `disableAction`, since that is how No is routed today. I will also correct the comment so it says Yes uses the catalog's OK label. `CallbackAction` stays imported and may now be unused here, so that needs a look. A test should check three things: the question uses the enable-question string, OK runs `EnableAction`, and No runs `DisableAction` through `ShowAction`.